The golf favorites screen misbehaves in several ways. Its factory method hands back the generic favorites screen instead of the golf one. Deleting a golf favorite can remove the wrong entry from the in-memory list, because the position refers to the filtered golf list rather than the full one. Each refresh stacks another drag-and-reorder handler onto the list. The "Add favorites to view them here." hint never shows when there are no golf favorites but favorites of other types exist. The screen should open correctly, delete exactly the tapped item, reorder cleanly, and show the hint whenever no golf favorites remain.

At the moment `newInstance()` in the companion returns `FavoriteFragment()`. Anyone using `FavoriteFragmentGolf.newInstance()` therefore gets the unfiltered screen, and the import of `FavoriteFragment` exists only for that call. The fix is to return `FavoriteFragmentGolf()` and drop the import, which is then unused.

The delete bug comes from a mismatch of indexes. `setAdapter()` feeds the adapter only the entries whose `product_type` is "golf". The `pos` that reaches `onFavItemDelete` is an index into that filtered list, yet the code calls `removeAt(pos)` on the full `viewModel.favoriteDataList`. Storage is cleared by `keyId`, so it stays correct, but the in-memory list loses whichever entry sits at that index in the full list. That can be a non-golf item, and the view would then be out of sync with storage. I could work out the real index by searching on `keyId`. It is simpler to look up `favoriteAdapter.favorites[pos]` and remove that object from the full list. This depends on the adapter still holding the pre-delete list when the callback fires, and on `favoriteAdapter.favorites` reflecting what was last passed to `setNewFavorites`. That is probably the case, but it is worth a look. If equal duplicates exist, `remove` drops the first equal one, which is acceptable because they are indistinguishable. I also need to fix the method's doc comment so it says `pos` indexes the adapter's shown list.

`setAdapter()` runs again after every delete, and each run currently creates a new `ItemTouchHelper` and attaches it. Old helpers are never detached, so drag events could be handled several times. I'll keep the helper in a nullable field, detach the previous one with `attachToRecyclerView(null)`, and then attach the new one. Reusing a single helper isn't practical because the callback captures a freshly built adapter each time.

The empty-list hint checks the full list. I'll compute the golf-filtered list once, pass it to the adapter, and test that same list for emptiness. The comment above the check needs updating to match.

Tests should cover several cases. With mixed favorites, deleting a golf item at a given position should remove exactly that item from `favoriteDataList`. Repeated deletes should leave a single drag handler working. With only non-golf favorites, the toast should show, and `newInstance()` should return the golf fragment. Separately, reordering saves `favoriteAdapter.favorites`, which is only the golf subset. That behaviour still needs its own look, outside this task.